When saving the QR-code screenshot fails, the share button still opens the share window with a file that is missing or half-written. Because the path from the first screenshot is cached, every later tap shares that same broken file and never retries. A failed save should leave no partial file behind and should not open the share window. The next tap should try the screenshot again, so users can still share their code.

Today `getScreenView` builds `path` from the storage directory and a timestamp, calls `saveBitmap`, ignores what it returns, and always opens `ShareCodeWindow` with `path`. `saveBitmap` catches `IOException`, only logs it, and then returns the path as if the save worked. `onViewClicked` reuses `path` whenever it is not empty, so one failed save sticks for the rest of the fragment's life. There is a second problem: if `compress` or `flush` throws, `out.close()` never runs and the stream leaks. I will wrap the compress and flush in try/finally so the stream is always closed. In the catch block, I will delete the file if it exists and return null. Since the method already returns a String, null is the natural failure signal, and I don't need a new return type or a boolean flag.

In the caller, a null result means clearing `path` so the `TextUtils.isEmpty` check sends the next tap back to `getScreenView`. I also clear the `fileUtils` field, which is probably a cached instance tied to the old screenshot. Then I return before the popup is shown. `createNewFile` and the `FileOutputStream` constructor both sit inside the same try, so failures there also lead to the delete-and-null path. A test should make the target directory unwritable and then check three things: no share window opens, no partial file remains, and a second tap tries to save again.